The cancel-button label lambda in the dialogs code still refers to Compose and Kotlin pieces through short, opaque names: the scope type `I_2`, the text helper `N0_2.b`, and composer and trace calls such as `s()`, `y()`, `G()` and `R()`. Sibling lambdas for the confirm label and the dropdown label are being moved to the real framework names. This class should follow them so it reads and compiles against the same API. Rendering the localized cancel text must behave exactly as it does now.

`DialogsLambda1` is a three-argument composable lambda. It receives a scope, a composer and a change mask. When `(changed & 81)` differs from 16, or the composer cannot skip, it draws the `android.R.string.cancel` text inside trace start and end markers. Otherwise it skips to the end of its group. The logic is fine. The trouble is that the scope type, the text call and the composer and trace methods go through short names like `I_2`, `N0_2`, `s`, `y`, `G` and `R`. Nobody can tell what they do without cross-referencing. The confirm-label and dropdown-label lambdas are moving to named types, and this class would be the odd one out if it stayed as is.

I'm mapping each call one to one. `I_2` becomes `RowScope` in both the bridge `invoke` and the typed overload. `composer.s()` becomes `getSkipping()` and `y()` becomes `skipToGroupEnd()`. `ComposerKt.G()` becomes `isTraceInProgress()` and `R()` becomes `traceEventEnd()`. The existing `traceEventStart` call already has the right name. For text I'm using `ComposeJava.text`, the same entry point the sibling lambdas use, rather than reaching into a Material text function directly. That keeps all the label lambdas on one call site.

Everything else stays as it is:
- the 81/16 skip condition
- the trace key -2061134297 and its source string
- the `stringResource` call with 6
- the trailing arguments, including mask 131070

The main risk is that `ComposeJava.text` has a different parameter order or default handling than the old helper. That needs a look before I trust the pass-through. A test should check two things. With a non-skipping composer the cancel string is rendered. With the composer skipping and a mask of 16 under 81, `skipToGroupEnd` is called and nothing is drawn. The imports that are still used, such as `Unit`, `Function3` and `Lambda`, should be checked afterwards.